The book comment model only carries the basics: writer, text, time, like count and reply count. The server sends much more with each comment, and the app drops it. That includes which book it belongs to, the writer's user id, whether it is pinned, marked best, already liked by me or written by the book's author, whether it was deleted, the writer's fan level and level name, and any attached images. The comment screens need all of this to show badges, images and fan levels, and to update likes and reply counts in place. It must also survive being passed between screens.

Today the book comment entity is both Parcelable and Serializable. It holds id, the writer and text fields, create_time, like_num and count, and offers getters only. Nothing on it can record whether the current user has liked the comment, and the like and reply counts cannot be changed after parsing. So a like tap or a new reply cannot be shown without reloading. The flags the server sends (istop, isbest, isding, is_author, is_delete), the fan level data, the image list, novel_id and the writer's id have no field here, so the JSON parser probably just ignores them.

I am adding fields named exactly like the JSON keys, so the existing parsing fills them without any mapping. The chapter comment and reply entities get the same key names in this same effort. I am keeping the raw ints and exposing booleans on top: isTop, isStar and isAuthor are true only for 1, and isDing is true for any non-zero value. That matches how the chapter entities read these flags. setDing writes 1 or 0 back. The writer id is a public user_id. I note in a comment that form_uid, the name the list rows use, is the same id. I am not adding a second field for it here.

The Parcelable side is where this can go wrong. Read and write must stay in step, so I append the new fields after count in the same order in both the constructor and writeToParcel. The img list uses writeStringList paired with createStringArrayList. A null list writes -1 and reads back as null, and a null fanslevelname goes through writeString and readString without trouble, so comments with no images or no level round-trip cleanly. Nothing outside this class should depend on the parcel layout, but any code that builds these from a Parcel by hand still needs a look.

A test should round-trip a fully populated comment through a Parcel, including an image list and non-zero flags. It should also round-trip one with img and fanslevelname null, and check that every field comes back the same. A second test should parse a sample JSON comment and check that istop, isbest, isding and is_author map to the booleans as described. It should also check that setDing, setLike_num and setCount change what the getters return.